The test helpers open the main screen by building it straight from a prepared intent, not the way a user reaches it. Tests should reach the main screen by starting the manifest's launcher and following the screens until films show. That way they exercise the real start-up path and share one way of getting there.

Right now mainOnUserTab in Screens builds NewMainActivity through open() with an intent from NewMainLauncher().prepare(...). BrowseJobsTest.openMain does much the same: it uses Robolectric.buildActivity with that intent, then waits for "购票". Both skip the launcher activity and whatever screens come before the main one, so a broken start-up path would not fail them. StartApp.launch already starts the launcher intent from the package manager and follows the screens. I would rather reuse it, with showsFilms as the loaded check, than write a second walker.

I'll add a mainScreen() that calls launch and takes the last controller in screens as the main screen. I'll also register it in opened so later lookups find it, plus a main() that returns the activity. The cast from the last screen is unchecked. If launch ends somewhere else, the ClassCastException probably only shows when the result is used as NewMainActivity. Checked exceptions become an AssertionError. For this to work, StartApp.Launch, its screens field, launch and showsFilms must become public. BrowseJobsTest.openMain then just delegates. A test should check that the user tab still opens from the launched screen.